The standard POS sale screen ignores promotions while the cashier rings up a sale. The promotion engine exists, but this screen never consults it. Ringing up qualifying items applies no promo price and offers no bonus item. If a line is later changed so that a promotion no longer applies, its bonus lines just stay on the sale.

As the lines change, the screen should re-check the promotions. When a promotion grants a bonus, the cashier should be asked to pick the bonus items. When a promotion lapses, the cashier should be asked whether to take its bonus lines off. The totals should then reflect the result.

Today PnlPOSStandard sets up its SaleTrans, the item hint list and the CASH UI in its init code. Its dataset listeners only refresh the amount panel, the footer counts and the last-activity export. Nothing hands the sale to PromoCalculator, and the panel is not a PromoListener. So the calculator has no transaction to inspect and no one to ask about bonuses. That is the whole cause: the screen never joins the promotion machinery.

My plan is for the panel to implement PromoListener and, at the end of init, give the calculator the sale and itself as listener, then mark the calculator active. The calculator appears to be a shared singleton, probably used by other screens too. So each check sets the transaction, the listener and the transaction type from getPosMode() again rather than trusting what init left. A check runs checkPromo for a given promo, or all of them when the id is null. It then calls saletrans.updateSalePromo() and refreshes the footer so the totals match.

The obvious hook is the existing dataChanged handler, but running the check inside it is risky. The calculator edits the same detail dataset: it adds bonus lines and resets prices. Doing that while the dataset is still dispatching its own change event invites re-entrancy and edits made halfway through the cashier's own edit. Instead I defer the check with SwingUtilities.invokeLater, so it runs once the current edit is finished. Two guards stop loops. A promoPending flag is set when a check is queued and cleared in a finally after it runs, so a burst of changes queues only one check. The call is also skipped when saletrans.isBypass() is true, because the calculator's own changes come with the bypass on. I trigger it on change events with ID 2, which the handler already ties to the deletion path. I also trigger it at the end of the other listener path, after the footer item count and exportLastActivity, so adding or editing lines is covered too.

The calculator calls back into showDialogPromo while a check is running. If it reports a bonus to apply, I reset DlgAddBonus and fill it with the promo id, the maximum bonus quantity and the list of available bonus items. After the cashier's choice, I pass the selected id, the chosen quantities (an unchecked cast to a Map of Long to BigDecimal) and the item map to addBonus. If no selection comes back, nothing is added. If the calculator instead reports a lapsed promo, I show DlgRemoveBonus over the SALEPROMO detail dataset for that promo. Then I call removeBonus with the cashier's confirmation, and lines that are kept lose their promo price.

Edge cases: a dialog opened during a check must not start a second check. The pending flag stays set for the whole check, so it will not. A check also returns early when the calculator is not active. Besides the imports for the calculator, the listener, both dialogs and Map, the rest of the panel can stay as it is. It is worth a look whether other POS screens set the calculator's listener as well and could take it over.

A test should open the POS in CASH mode, as the main menu does, against a prepared database with a "buy 2 Air Mineral, get 1 bonus Teh Botol or Gula Pasir" promotion. It should check three things. Ringing up two Air Mineral brings up the bonus dialog offering those two items. Picking one adds the bonus line. Dropping below the threshold brings up the remove dialog, and confirming it takes the bonus line off, with the footer totals matching at each step.